The label-setup test class for the barcode/QR screen has two tests, one for the phone screen and one for the tablet twin. They repeat the same code almost word for word. Each signs in, picks a throwaway branch id and saves it, then saves and submits the label and checks the stored "50X25 Single" template. The tests differ only in the base branch number, the expected code type and the expected printed parts. Keeping two copies means a fix to the wait or the checks has to be made twice. The tests should keep checking exactly what they check now, from one shared setup path and one shared save-and-verify path.

Today both tests in MobQrBarSetupTest start the same way. They get the application context, call AppTest.signIn as "Admin", and compute a branch as a base plus System.nanoTime() % 9999. The base is 1410000 for the phone test and 1420000 for the tablet one. They write that branch into the POZO_RETAIL shared preferences under BranchId_GLOBAL. A fresh branch on each try matters because a size already saved for a branch stops being offered, so a rerun would otherwise fail. Only the first copy carries the comment explaining this.

Both tests also end the same way. They wait for the RBQRG field to be non-null through ReflectionHelpers, because save reads the templates the screen loads on open. Then they click save_btn and QR_Bar_Submit and wait for the "Inserted Successfully" toast. Finally they fetch the BarcodeTemplate stub for the branch and check the first TemplateDetails entry: SessionName "50X25 Single", a CodeType, and the sorted OptionName list from OptionDetails. The phone test expects "B" with Barcode and Product Name. The tablet test expects "Q" with MRP and Qrcode.

I plan to pull these into two private static helpers in this class. The first signs in, picks and stores the branch from a given base, and returns the branch. Its doc comment will carry the explanation of why each try gets its own branch. The second takes the screen, the branch, the expected code type and the expected printed parts as varargs. The phone screen and QRBarSetup are different activity classes, so the helper's screen parameter has to be typed as a plain Activity. The calls it needs, findViewById and the reflective field read, work on any Activity. Varargs keep each call site to one readable line, and List.of(printedParts) compares against the sorted list.

I considered moving these into a shared support class, as the tile lookup is being moved into MastersTestSupport for other tests. These helpers only make sense for this screen's templates, though, so they belong here. I also considered parameterising a single test, but the two tests build different activities. The tablet one also needs its own @Config qualifiers and checks the twentyfivesingle preview, so two tests with shared helpers fit better.

Edge cases stay as they are. The expected part lists are already in sorted order, which matters because the helper sorts what was saved with natural order before comparing. The branch bases stay distinct, so the two tests still use separate branch ranges. The modulo on nanoTime is kept exactly as it is, so branch values keep the same range. The RBQRG wait must stay before the save click, inside the helper.

There is no behaviour change to test for. Each test should still assert the same session name, code type and printed options as before, and the tablet test keeps its preview visibility check before saving. The context local in the phone test is still used further down, so it stays, while the tablet test no longer needs its own. I'll run both tests to confirm they still pass.